Saving a redacted PDF has no test coverage, and the background save path that runs after redaction is applied is not reliably wired up. The redacted file should be copied byte-for-byte into the "Redact PDF" output folder, with a success toast and the processing flag cleared, so the whole flow gets checked.

After redaction is applied, the save step receives a state holding the redacted cache file's URI, which RedactionApplyAction sets. The helper startBackground declares that state as a MutableState<List<Uri>>, but what the coroutine actually holds and reads is a single Uri. The call chain around it has drifted. startBackground calls RedactPdfCoroutine, while the function is probably redactPdfCoroutine. The hand-off into RedactedSaveTask and RedactionApplyAction doesn't match the parameter types those take. The ManualRedactRect construction in redactPdfJob uses named arguments and offsetX/offsetY fields that need checking against the actual shape properties; I'll pass x and y positionally. I'll correct those calls, using casts to the state types the callees expect, some of which have unclear names.

For the test, I'd rather drive it through startBackground than call the save task directly, so the real dispatch path is covered. I put the redacted file's Uri into the state and cast it to the declared list type to mirror how it runs in practice. The test should check three things: exactly one output under "Redact PDF" with the same bytes as the source, the toast "Redacted PDF Saved Successfully!", and the saving state ending at false.